The power-up and explosion code in the game screen is hard to follow because names say one thing and mean another. The power-up spawner is held in a field called "physics". The brick explosions are called "projectiles". The listener callback that fires 1.5 seconds before a timed power-up runs out is called "activated". Its once-only flags are named "spawned" or "awarded". The preview widget on the arkanoid screen is called "paddle". Rename these so each name says what the thing is or does. Gameplay must not change, and the next person should be able to read the timing logic without guessing.

Right now GameScreen keeps a PowerUpSpawner in a field named physics. It calls physics.maybeSpawn when a brick goes, physics.update every frame and physics.restart on restart. Live explosions sit in an Array<Explosion> called projectiles and come from a Pool<Explosion> called projectilePool. That pool is built from ProjectilePool, which passes both of them into each new Explosion. ProjectileListener frees an explosion back to the pool and drops it from the list when its animation ends. Bricks are destroyed through spawnProjectile, which actually places an Explosion at a random spot inside the brick.

The most misleading name is onPowerUpActivated on PowerUpListener. Every caller fires it once a timer reaches 8.5, and the limit is 10 everywhere except the fire ball, which lasts 2: the bottom bar in GameScreen, the long paddle in Paddle, and the faster ball and fire ball in Ball. So it is a warning that a power-up is about to end, not a report that one has started. The booleans that stop it repeating each frame are bottomBarSpawned, bigAwarded, fasterAwarded and fireAwarded. They track "warned already", not a spawn or an award. On top of that, GameScreen's implementation calls screen.paddle.showPowerUp. In ArkanoidScreen, though, paddle is a PowerUpPreview, while GameScreen also has its own real Paddle field. Two different things called paddle sitting next to each other is exactly what invites a wrong edit.

I want a pure rename with no behavioural change. The names become powerUpSpawner, explosions, explosionPool, spawnExplosion, onPowerUpEnding, the ...Warned flags and preview. Some of the comments could be reworded further, but I would rather not touch logic while renaming. Every threshold (8.5 and 10), every reset in the activate methods and in the BOTTOM_BAR case, and the order of maybeSpawn before brick.remove all stay as they are. I leave the ProjectilePool and ProjectileListener class names alone for now. Renaming types touches more files and is easy to do separately. Their contents still have to follow the field renames, though: the pool constructs Explosion with world.explosions and world.explosionPool, and the listener frees and removes through the new fields. While I am in Ball, the fa temporary in the paddle-angle helper adds nothing, so I fold it into the return. The expression and the -30 offset stay identical.

Because the callback is an interface method, it has to change together everywhere. That means PowerUpListener, its Javadoc, the GameScreen override, and all calls in Ball, Paddle and GameScreen's bottom-bar branch. Any other implementer of PowerUpListener in the project still needs a look, since leaving one behind would break the build. The preview field is protected on ArkanoidScreen, so anything else reaching screen.paddle needs checking too. The explosion shift in update still iterates the list as AnimatedImage. That is fine after the rename.

The edge case that matters is the explosion lifecycle. Restart frees every live explosion and then clears the list. The animation listener both frees and removes, so restart never frees one twice. The rename must keep both of those paths pointing at the same list and pool. If one of them ended up using a stale field, an explosion could be double-freed or leak.

A test should pin the unchanged behaviour. The ending callback fires exactly once per activation once the timer reaches 8.5, and the flag resets when the power-up is activated again. The power-up is still removed at 10. A restart with explosions in flight returns each one to the pool once and leaves the list empty. An explosion whose animation finishes is removed from the list. The ball angle from the paddle helper should be the same as before for hits across the paddle width.